The OCR talk test checks the streamed answers shown on screen but never checks that the finished talk is saved. It should confirm that the stored record holds the complete second answer, so a talk is never persisted with a partial reply.

Right now the test reads the conversation messages and the visible answers from the talk view, with the second answer taken from answers(talk). Nothing looks at what OcrTalkDb stores. The save seems to happen only once the answer's stream has ended, a little after the last piece is on screen. So a plain assertion right after reading the view could race the write and see an old or partial record. I want the test to pin down that the saved talk ends up with the whole answer, not just that the UI does.

I'll use the existing await helper and poll OcrTalkDb.getInstance().queryPage(1, true, 1) until the newest row's column 5 equals "答：" plus the second answer. I'll close the Cursor each time with try-with-resources so polling doesn't leak cursors, and I need to import Cursor. I'm assuming column 5 holds the saved answer text, which is worth checking against the schema. A comment will explain why the check waits instead of asserting at once.